The zombie bridge ray-cast callback identifies bridge bodies by comparing user data to the bare number 524288. This magic number is repeated across many classes and can silently drift out of sync. Bridge detection should follow the project's shared object-ID definitions so every check agrees.

ZombieRayBridgeCast checks whether a fixture's body user data is an Integer equal to 524288. If it is, it stores the hit point in intersectPoint and returns 0 to stop the ray. Any other hit returns -1 and is ignored. That number is the bridge type tag, and the Bridge class sets the same value on its plank bodies and fixtures. Other ray callbacks and the contact listener hard-code it too, next to 262144 for ground. If anyone renumbers a type in one place, this callback quietly stops finding bridges. I'll switch the comparison to the named bridge type in ObjectID, which the contact listener already imports, and import it here.

I'm not changing behaviour: the instanceof Integer guard, the -1 and 0 return values, and setting intersectPoint only on a bridge hit all stay as they are. This only works if ObjectID.TYPE_BRIDGE equals 524288, and the Bridge code needs to set that same constant, so I'll make both sides refer to it. A test can ray-cast onto a body whose user data is TYPE_BRIDGE and check that the hit point is recorded. It should also check that a ground-tagged body is still skipped.